Several classes in the CORBA naming and interceptor code still look up their own classes, and classes they depend on, by string name through a cached-static helper. This is verbose and fragile: a renamed or moved class fails only at run time, not at compile time. The code should refer to these classes directly, behaving the same, across all the affected files.

In COSNamingResourceProviderService, the ORB is acquired by passing m_context.acquireService a Class. That Class is fetched lazily via classForName("com.hp.mw.services.orb.ORBService") and cached in the static orbServiceClass field. classForName turns ClassNotFoundException into NoClassDefFoundError. The file already casts to ORBService, so the type is imported and on the compile-time classpath. A literal ORBService.class gives the same Class object with none of the null-check-and-cache code, and the compiler checks the name. After that, orbServiceClass and classForName have no use left here. They are package-private, though, so I still need to look for other callers in the package before deleting them.

The same pattern appears in COSNamingResourceProvider, ServerRequestInterceptorImpl, FailoverInterceptorInit, CORBAClientConfiguration, the _DummyObjectStub stub and NamingContextPOA's hash init. I'll convert them all the same way, adding imports where a class sits in another package. One behavioural edge: a missing class now probably fails at link time rather than inside the helper, but both surface as NoClassDefFoundError. A test should pin down that the service still acquires and releases the ORB service with the ORBService type.